A few local variables in this helper class have confusing names that make the code harder to read and maintain. The variable that holds the META-INF entry path being looked up is called as if it were a directory count. The builder that assembles a MAC address string has a generic numbered name. In the plugin callback, the mutable name and its final copy have names that suggest the opposite of what they are. Rename these locals so each name says what it holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

The method that reads a value from the APK builds the string "META-INF/" plus key and keeps it in CountDir. That string is not a count and not a directory. It is the full entry name that each ZipEntry's getName() is compared against, case-insensitively. I'll call it entryName. In the MAC address routine, res1 is a StringBuilder that gets each byte appended as "%02x:" or "%02X:" depending on isWifi. If it is non-empty, the trailing colon is removed, and then the string is returned. macBuilder says what it builds.

The callback registered through PluginWrapper.addCallback is the most misleading case. There, finalPluginName is the non-final local that gets "Ads" when plugin is an InterfaceAds and "" otherwise. finalPluginName1 is the real final copy that the Runnable captures. I'll rename the mutable one to pluginName and give the captured final copy the name finalPluginName. That way "final" in the name matches the modifier. The final copy has to stay, because the anonymous Runnable passed to runOnGLThread needs an effectively final value, and pluginName is assigned more than once. I could collapse it into a single assignment with a conditional expression. I'm keeping the two-variable shape anyway, so this stays a pure rename with no change to control flow.

All four variables are method locals, so nothing outside these methods refers to them and no other file needs touching. I need to swap every use inside each scope, including the json.put("name", ...) call inside run(). I also have to make sure no new name clashes with an existing local or field in those scopes. Since behaviour does not change, a test would only pin down the existing outputs. That means the META-INF lookup still matches entries case-insensitively, the MAC string still uses colons with the case chosen by isWifi and no trailing colon, and the callback JSON still carries "Ads" or an empty name together with code and msg.